UserInfo, a data-layer HTTP model, needs a Compose Material3 helper only to compute its hash code. A data model should not depend on a UI library. Hashing should work on its own, and equal objects must still have equal hash codes.

Today UserInfo.hashCode folds the fields in the same order as equals, using 31 as the multiplier. It starts from permission and then adds popup. The two long fields, groupId and remainTime, go through Material3HelpersKt.addLongHash. After that it mixes in user.hashCode() and finally Integer.hashCode(loginType). That helper is the only reason this file imports androidx.compose.material3. I will fold each long with Long.hashCode inside the same add-then-multiply-by-31 step, so the shape stays the same. I could write a small local helper instead, but there are only two call sites and the JDK method already does the job. It also matches the Long.hashCode style that the new Vip class uses. The helper probably produced the same values, but I won't promise exact numbers, and nothing should depend on them.

Some things stay the same. user is still dereferenced directly, so hashing still needs a non-null user, and the comment keeps saying so. I will change the comment to name Long.hashCode. Other data classes may also call Material3HelpersKt and still need a look. A test should check two things. First, two equal UserInfo objects give the same hash. Second, objects that differ only in groupId or only in remainTime, including values that differ in the high 32 bits, usually hash differently.